The number picker dialog starts a background "timer" HandlerThread for its gauge each time it is built, and nothing ever stops it. Every picker that gets created and dismissed leaves a live thread and looper behind, so threads pile up over a session, wasting memory and scheduling. The gauge thread should exist only while the dialog is actually on screen. It should be released when the dialog goes away and come back if the same dialog is shown again, with no change to how the picker looks or behaves.

Right now both dialog-building paths in NumberPickerDialog end by creating mGaugeHandlerThread with priority 5, starting it, and wrapping its looper in mGaugeHandler. No code ever calls quit on that thread. The cause of the leak is that the thread's lifetime is tied to construction rather than to visibility. Each picker built keeps a looper thread running for as long as the process lives, even after the dialog is dismissed.

I'll move creation and teardown into the anonymous Dialog subclasses that both paths already define for onTouchEvent. onStart brings the thread up and onStop quits it and nulls the field. A single pair of private helpers keeps the two paths identical. The start helper guards on null, so a repeated onStart is harmless. The stop helper guards as well, so a stop without a start does nothing. I considered quitting the thread from a dismiss listener, but onStart and onStop pair naturally and also cover a dialog that is dismissed and shown again. I'm leaving bThread = false in place.

One edge case needs care. mGaugeHandler is not cleared in stop, so a caller could still post to a handler whose looper has quit, and those posts are silently dropped. Also, if anything touches mGaugeHandler before the dialog starts, it will now be null where it used to be valid. I still need to check whether any code posts to mGaugeHandler outside the shown period. A test should show the dialog, confirm the thread is alive, dismiss it, confirm the thread has quit, and show it again to confirm a new working thread.